The organization list screen keeps the selected row of each filter dropdown in three private fields named a, b and c. The doc comments have to spell out which letter belongs to the service items list, the type 2 list and the sort list. Anyone reading the popup click handlers, or the code that resets the selection after service items load, has to keep checking back to the field comment to see which filter is being touched. Please give these fields descriptive names so the code explains itself. Filter behavior must stay exactly the same.

The activity tracks three selection indices in one declaration: a for the service items list (datas1), b for the type 2 list, and c for the sort list (datas3). They are read when onClick opens a popup: initPOP(a, datas1, 1) for orglist_items1 and initPOP(c, datas3, 3) for orglist_distance1. They are written in two onItemClick handlers that branch on type 1, 2 or 3. b is also set in the onclik callback that resets page to 1 and calls getDatas(0). a is reset to 0 in initDatas and again after datas1 is filled from the JSON response. Single letters say nothing, so the field comment and the noopsyche comment both have to translate them, and j sits nearby as yet another one-letter name.

I am going with itemIndex, locationIndex and distanceIndex. itemIndex fits because the list is driven by the items TextView. distanceIndex fits because the sort list is shown through the distance TextView and the orglist_distance1 button. For b, the code only calls it "the type 2 list", and in the handler around line 640 that branch just stores the position. locationIndex is my best guess at that list's purpose, probably a service area filter given the servideArea field. I should confirm that before settling on the name, but it is still clearer than b.

This is a plain rename. Every read and write of a, b and c becomes the new name, and every assignment, reset and argument stays as it is. I also need to update the two comments that mention the old letters. The noopsyche comment says "2" matches the first sort option, which c = 0 marks as selected, so it should now refer to distanceIndex. The field doc should map each new name to its list. I will leave j alone: it indexes Util.items and Util.itemsId, and renaming it is outside this task.

The main risk is missing an occurrence, or catching a local variable or parameter that happens to be called a, b or c. The popup listeners take parameters named parent, view, position and id, so there is no shadowing there. The fields are private, so no other class can refer to them. The compiler will flag any reference I forget. I should still search the whole file for each letter used as an identifier and not trust the spots I already know. The anonymous adapter listeners assign these fields through the enclosing instance, which is unaffected by the rename.

No new test is really needed, since behavior must not change. A manual check or UI test should confirm three things. Opening the items popup highlights the last chosen item. Opening the sort popup starts on the first option, matching the default noopsyche of "2". Loading service items puts the item selection back to the first row.